The QQ-unbind test in MineInfoTest clicks the confirm button of whatever dialog appeared last, without checking that it is the unbind confirmation. A wrong prompt would go unnoticed. The test should also check that the dialog asks the user to confirm unbinding QQ.

Right now the test waits until the user is QQ-bound, advances the shadow clock by a second, and clicks cl_qq_band. It then takes ShadowDialog.getLatestDialog() and clicks tv_positive in a single expression. After that it checks that isQqBound becomes false, that the user's qqBind is false, and that tvQqBandRight shows the unbound string. So the unbind flow is covered, but nothing shows that the dialog was the right one or that the user saw the right question.

I'll keep the dialog in a local variable. I'll cast its tv_content to TextView and compare the text with "确定解除QQ绑定吗？". Then I'll click tv_positive on that same dialog. The extra import for TextView is the only other change. Comparing the literal string is simpler than looking up a resource, and it matches how a user reads the message. If the text ever changes, this assertion will flag it, which is intended. The assertions after the click stay as they are.